Pinch-zoom in JGARView is jerky because each scale step is not treated as handled, so the gesture detector keeps measuring from the start of the pinch. Also, calling moveToAndFinish can leave earlier animations running, and they then pull the view away from the requested spot. Both should behave predictably.

In the scale listener, onScale divides the renderer's zoom by detector.getScaleFactor() and applies it through setZoom, but then returns false. ScaleGestureDetector takes false to mean the event was not consumed, so it keeps accumulating the factor against the earlier span. Since we apply the factor to the current zoom every time, the zoom compounds and overshoots. Returning true tells the detector to reset its reference, so each factor is incremental. That matches how we already use it, and it is simpler than changing onScale to keep its own base zoom.

moveToAndFinish calls moveTo(x, y, true) and then endInteraction. The existing comment already notes that pending animations are left alone, so a queued pan or fling could run afterwards and override the final position. I'll call stopAnimations before moveTo and correct the comment. Tests should check that zoom after a two-step pinch equals the start zoom divided by the total scale, and that no animation moves the view after moveToAndFinish.